Several Robolectric tests feed the app fake GPS fixes with the same copied block. Each copy builds a GPS Location at a given latitude with longitude 13 and accuracy 8, simulates it, idles the main looper and sleeps 0.3 s. TrainerUVTest has one such copy in its lap test. The fix should come from one shared place, so the tests cannot drift apart when the way a fix is delivered changes.

In TrainerUVTest the loop makes eight fixes moving north by 0.0005 degrees. Each time it builds a Location and pushes it through shadowOf(lm).simulateLocation. It then idles the main looper and sleeps 300 ms, and when i is 3 it sends the lap action of the foreground notification. The same block sits in AppDriver's recording helper and in NotificationWatchFitTest's walk. I am making AppDriver public, with protected members, so tests in other packages can use it. It gets a static fix(lm, lat) that reports a good fix at that latitude and then lets 0.3 s pass.

TrainerUVTest does not extend AppDriver, so it calls AppDriver.fix statically. That means one more import, and the Location import goes. The call order has to stay the same: the fix, then the idle and sleep, then the lap tap at i == 3. The looper must have run before the notification action is sent. I still need to check that fix really idles the main looper the way the old code did. The existing assertions on the lap and the track points are enough; no new test is needed.